The custom toolbar view still looks up its layout, popup themes, title text appearance, title view id and back-arrow drawable through the separate res.LayoutIds, res.StyleIds, res.IdRes and res.DrawableRes holder classes. The rest of the view package is being moved onto the app's generated resource class, so this view should reference its resources the same way. When that is done it should build against the app module and keep inflating the same toolbar layout, applying the same dark and light popup themes, and showing the same back icon as it does today.

Right now CustomToolbarLayout gets every resource from four holder classes. The constructor inflates LayoutIds.layout_custom_toolbar. onThemeChanged picks StyleIds.popup_theme_dark or StyleIds.popup_theme_light depending on theme.isDark(). The finish-inflate step sets StyleIds.toolbar_title_text_appearance and looks up IdRes.text_title. setTitle passes DrawableRes.vector_back as the navigation icon. The neighbouring views, SearchView, ExpandHeaderLayout, ScrollDrawableSelectView and NavigationTextItem, are switching to image.photoedit.photogallery.R, so this file should do the same.

The fix is a mechanical swap. I import image.photoedit.photogallery.R in place of the four res.* imports, then map each constant to its R counterpart under the same name: R.layout.layout_custom_toolbar, R.style.popup_theme_dark, R.style.popup_theme_light, R.style.toolbar_title_text_appearance, R.id.text_title and R.drawable.vector_back. I could keep the holder classes as thin aliases, but that leaves two ways to reach the same ids, and the other views are dropping them. The names have to match exactly, so each one still needs checking against the R class this module generates. In particular I should confirm that popup_theme_dark, popup_theme_light and toolbar_title_text_appearance exist as style resources under those names. Nothing else in the class changes. The child-index lookups for spaceView and toolbar stay as they are, and so does the isDark branch.

Once every caller is migrated, the res.* classes can probably go, but that needs a project-wide search first. To test it, I would inflate the view and check three things: the title view resolves to a non-null view, setTitle installs a navigation icon, and switching between a dark and a light theme sets the matching popup theme id on the toolbar.